Clicking a clickable link row that has no destination and no click tracking passes null to the shared click listener. Listeners then have to null-check something they never expect. Every row should hand its listener a non-null value, and a row without a destination should pass itself, as other items do.

Right now `bindClickListener` in `LinkItem` takes a listener typed `(Any?, ViewDataBinding, Int) -> Unit`. When `clickTracking` is off, the click handler passes `destination` straight through. So a clickable row whose `destination` is null calls the listener with null. The nullable parameter type is there only to allow that. The task says other items hand on themselves, so the fix is to fall back to `this` when `destination` is null. The listener type can then become `(Any, ViewDataBinding, Int) -> Unit`. With tracking on, `onClickResult` is passed, and it should already be non-null for the new type to compile.

Tightening the type means the interface or base declaration of `bindClickListener` has to change too, along with every other item's override and the adapter that builds the listener. I still need to look at those. Call sites that check for null should probably now dispatch on the item type instead. I'm not making `destination` mandatory, because rows without one are probably valid. A test should click an untracked row with a null `destination` and assert that the listener receives the `LinkItem` itself. Untracked rows that do have a destination should still receive `destination`.